The bandwidth switch policy still expects the old per-playback QoE reporter, while the rest of playback now passes around a general playback log. Its config update should accept that log, so callers stop converting or failing to compile and decisions reach one log.

Today the policy keeps a protected field, oddly named playbackMode, typed QoeReporter and defaulting to QoeReporter.DEFAULT. updateConfig takes PlaybackParams, a QoeReporter and the cpn. It sets minDurationUs and maxDurationUs from the start-buffer and rebuffer-start milliseconds times 1000, then stores the reporter. Other code now works with PlaybackLog. The mapped-data lookup holds a PlaybackLog, and its fallback builds PlaybackMappedData from PlaybackLog.DEFAULT. So the policy's parameter and field types no longer match what callers hand it.

I'll change the field and the parameter to PlaybackLog and default the field to PlaybackLog.DEFAULT, so it is never null before the first config. I'd rather not wrap the new log in an adapter back to the old type. That would keep two names for one thing. I'll leave the field name alone to keep the change small. Every caller of updateConfig, and any subclass-visible use of playbackMode, still needs a look. A test should pin down three things: a fresh policy holds PlaybackLog.DEFAULT, updateConfig stores the log it was given, and the ms-to-µs conversion of both durations is unchanged.